The drawer's Categories and Wallpapers entries do nothing when tapped in the main screen. Choosing Categories should show the category list in place of the current screen, with a matching title. Choosing Wallpapers should open the wallpaper screen, as the drawer already does for favourites and GIFs.

Right now onNavigationItemSelected in MainActivity has no case for R.id.nav_category or R.id.nav_wallpaper, so the switch falls through and nothing happens. Categories belongs inside the main activity as a fragment. I'll swap in a CategoryListFragment with the existing replaceFragment helper, keyed by the menu_categories string, and set the action bar title to the same string. Wallpapers is a separate activity, so it should go through adHelper.openActivityByKey("act_wall") like the other launches. That needs AdManager to map "act_wall" to WallpaperActivity, and "search_wall" to SearchWallActivity for the category search submit. CategorySearchListener also has to stop throwing in onQueryTextChange.

getSupportActionBar() could be null, so I'll wrap it in Objects.requireNonNull, as the code around it probably already does. A Robolectric test should fire each drawer item through the NavigationView menu. It should check that the category fragment appears with its title, and that the Wallpapers item starts WallpaperActivity.